The language picker's rows are wired through a general-purpose helper object whose fields are untyped and shared with unrelated roles, and its list adapter is also the print paper list. As a result, a click has to cast the helper's field back to the adapter. The picker should have its own typed row wiring and adapter, so the language path is readable and no cast is needed.

Today OptionViewHolder keeps a MultiPurposeHelper as its binding. In the click handler, when the stored position is not -1, it looks up the language tag in LanguageConfig.languageNames by that index. It then casts helper.secondary to PrintOptionAdapter, sets selectedTitle and calls notifyDataSetChanged so the old highlight clears. The cast is there because the helper is generic: LanguagePickerDialog builds it with a kind code of 15, and one class serves several unrelated jobs. The adapter has the same problem, since PrintOptionAdapter also carries the paper list, which still depends on the print preview.

I'd rather split out a small LanguageOptionBinding that holds the dialog and a LanguageOptionAdapter as typed final fields. Adding another kind branch to the helper would keep the cast. The holder's binding field changes to the new type, and the click path reads helper.secondary directly.

The dialog has to create the new adapter and binding. The new adapter sets holder.binding and position in onBindViewHolder. The index still doubles as the index into languageNames, so the item order must match that list.

A test should check two things. Tapping a row sets the adapter's selectedTitle to the matching language name and redraws the list. Exactly one row ends up selected.